Several Robolectric test classes each carry their own near-identical helper for writing a file of given size or content onto the device's shared storage. The copies have already drifted in name and return type. Tests should share one such helper so storage setup stays consistent.

UserServiceTest has a static file(path, size) that builds a File under Environment.getExternalStorageDirectory(), makes the parent directories, writes size zero bytes and returns the File. ShreddingScreensTest has the same thing. LaunchTest's version returns void. RecoveryReminderTest calls its copy put(path, int). RecoverImagesFragmentTest and ScanRecoverFileTaskTest have put(path, byte[]). They are all the same few lines, and they are starting to diverge.

Host already holds shared test setup, so I'll add put(path, byte[]) there and make file(path, size) delegate to it with a zero-filled array. Each test then uses a static import. Here that means removing the local file and importing Host.file. RecoveryReminderTest's int-based put becomes file, since Host's put takes bytes. LaunchTest callers that ignored the void result keep working unchanged. Imports such as Files or Environment that are now unused in these tests probably need cleanup. No new test is needed: the existing tests exercise the helper, and they should pass unchanged.